When an interstitial ad is dismissed, click and video events the ad reports afterwards are silently dropped. This matters most for video ads. A video that the user closes before the end only reports that it was skipped once it has been dismissed, so the publisher never learns about the early close. Clicks that arrive at the same moment go unreported as well. Clicks and the video started, done and skipped events should always reach the space's callbacks, whether or not the ad's container still exists.

Right now the listener handles keys in two stages. It first runs a check on `InterstitialSpace.getContainer(space)`, and if that returns null it ignores every later key, on the grounds that those keys need the close button inside the container. AD_CLICKED, VIDEO_STARTED, VIDEO_DONE and VIDEO_SKIPPED all sit in the same else-if chain as the close-button and DISABLE_BACK handling, after that check. So once the container is gone after dispose, a "true" value for any of them is thrown away. None of these four handlers touches the close button, though. Each one posts a runnable (`SpaceAdClickedRunnable`, `SpaceVideoStartedRunnable`, `VideoDoneRunnable`, `SpaceVideoSkippedRunnable`) to `InterstitialSpace.getExecutor(space)`, and the AD_CLICKED branch also writes a debug log line first. Their placement after the check is the whole cause.

My plan is to move these four branches above the container check into their own if/else-if block, keeping each one's condition that the value must equal "true". The close-button keys and DISABLE_BACK stay where they are, still protected by the null check, because they really do need the container. I'd rather do this than drop the early return or wrap each close-button branch in its own null check. That keeps the existing rule for view-dependent keys and only exempts the event keys. The two blocks cover different keys, so a key can never be handled twice. The DEBUG log for AD_CLICKED moves with its branch.

I still need to check that the executor returned by `getExecutor(space)` still works after dispose, and that these runnables don't touch views or a container that may now be null. That second point probably matters most for the skipped and done runnables. A test should send VIDEO_SKIPPED and AD_CLICKED with the container null and assert that the callbacks fire. It should also check that a close-button key is still ignored in that state, and that a value other than "true" fires nothing.